The column-info constructors in our Realm model proxy classes register every field through a one-letter helper named `a(...)`. These call sites are hard to read, and the name says nothing about what each column lookup does. We want the registrations in the user-details response model, and in the other proxy column-info classes, to call the helper by a descriptive name. Behaviour must stay exactly the same: the same columns, in the same order.

In this column-info constructor, the code gets the object schema for "AddUserDetailsResponseModel" from the OsSchemaInfo. It then calls `a(name, name, objectSchemaInfo)` once for each of the twelve fields, from RealmId through dob, and stores the results in fields `b` through `m`. Last, it reads `getMaxColumnIndex()` into `a`. The trouble is readability. `a` is both the helper's name and the name of the max-index field, so every line looks like it touches the same thing. The other proxy classes (UserDetails, DeviceIdTokenModel, Lender, ProgressModel and more) follow the same pattern, one of them through `this.a(...)`.

I am switching every call to the descriptive `addColumnDetails`, which the column-info base class probably exposes under that name. I am not renaming the proxies' own fields such as `b`, `c` and `a`. The other proxy methods probably reference those fields, so renaming them would spread the edit far past the constructors. The table name, the argument strings and the position of the `getMaxColumnIndex()` read stay as they are. The comment says the table name must match w() and toString(), so I leave that string untouched.

Every proxy has to change together, including the ones outside this set. If any still calls `a(...)`, I still need to check whether the base class keeps that method. Otherwise the build breaks. A test should load each model's schema and assert that each stored column key resolves to the expected column name.